Channel saving, following-count lookups and channel updates enqueue their jobs through a cryptic method named `b` on the job manager. The call sites should use the job queue's readable background-enqueue method instead, matching the other workers, so the code is understandable and consistent.

Today ChannelWorker's three methods, saveChannels, queueFollowingChannelsCount and updateChannels, each build a job with priority 1 and hand it to mJobManager.b. The name `b` is unclear and says nothing about how the job is queued. The job manager exposes addJobInBackground, and the other workers in the data layer (comments, courses, notifications, skills, assignments, the new CardWorker) are moving to that call too. I'm switching these three call sites to it and leaving the job classes and their arguments alone.

I am not changing the priorities to a named constant such as BaseJob.BACKGROUND. That would be a separate behavioral question, so the literal 1 stays. What still needs a look is whether `b` and addJobInBackground really do the same thing in the JobManager version the project uses. If one blocks and the other doesn't, callers that expect the save to have happened already could behave differently. A test should check that each method enqueues exactly one job of the right type with the given uid and ids.